Several methods across the comparer and related panels carry meaningless numeric suffixes, such as getSelectedFile2, getSelectedObject2, listObjects3 and setParentLeftFile2. These names hide what the methods return and make the code hard to read and maintain. The methods should have plain, descriptive names that say what they do, with behaviour left exactly as it is.

In this abstract comparer class, the selection-handling code asks subclasses for the left and right paths through two abstract methods. getSelectedFile2 is called when a side's bucket name is "LOCAL" (case-insensitive) and getSelectedObject2 otherwise. The "2" suffix says nothing, and "File" versus "Object" hides the real split, which is a local filesystem path versus an S3 path. I'm renaming them to getSelectedLocalPath and getSelectedS3Path. The signatures stay the same, including the existing parameter spelling "coloumn", and the call sites keep the same branching.

Because these are abstract, every subclass implementation has to be renamed at the same time, or it stops overriding and the build fails. ComparerPanel is one implementer. Any others still need a look. I'm applying the same cleanup to the other suffixed names in the same pass: listObjects3, setParentLeftFile2, getFileType2, getContentType2, startQueue2, and the private helpers in ComparerPanel. All their callers need updating too. A project-wide search for the old names should come up empty. No test changes behaviour, so a successful compile plus the existing comparer tests is the check that matters.